BaseHiltFragment, our Hilt base class for fragments, builds against a set of app-local helper packages (hiltcomponents, hiltgenerated, hiltcontext, hiltviewmodel, checks, binding) instead of the Dagger Hilt Android runtime and the androidx view-binding type. Hilt's generated code and its runtime checks expect fragments to implement Hilt's own component-manager contract and to use its context wrapper, view-model factory and context-fix flag. The base class should be wired directly to the real Hilt and androidx APIs. Its current behaviour should stay as it is: inject once, reject retained reattachment, and hand out wrapped contexts and inflaters.

BaseHiltFragment today implements ComponentManagerHolder. It keeps a lazily created HiltContextWrapper around super.getContext(), and it publishes a volatile ComponentManager through double-checked locking on componentLock. Its view-model factory comes from ViewModelFactoryHelper.createFactory. In onAttach it uses checks.Preconditions.checkArgument with ComponentManager.unwrapActivity to refuse a second attach to a different activity. The VB bound is binding.ViewBinding. None of these types belong to the Hilt runtime. So Hilt's generated component code, which looks for a GeneratedComponentManager and works with FragmentComponentManager, cannot treat this class as a proper Hilt fragment base.

The fix is to point every one of these dependencies at its real counterpart. The class will implement GeneratedComponentManager<Object>. The wrapper field becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper, both in initComponentManager and in onGetLayoutInflater. The lazily built manager becomes a volatile FragmentComponentManager. The activity check uses FragmentComponentManager.findActivity, the context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the default factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal, and VB is bounded by androidx.viewbinding.ViewBinding.

I could keep the local helper classes and turn them into thin adapters over Hilt. That would leave two names for every concept, and it still would not give the class the interface Hilt's code checks for. Replacing the references outright keeps the logic the same and removes a layer.

The control flow must not change. initComponentManager still runs its body only while componentManager is null, and it reads disableContextFix at the same moment the wrapper is built, so getContext can keep returning the wrapper after super.getContext() goes null when the flag is set. onAttach still fails on a second attach from a different activity, still allows a first attach and a reattach to the same activity, and still lets the injected flag skip a repeated injection. I keep checkArgument here, even though a sibling base uses checkState, so that the exception type this class throws stays the same. Changing the field type to ContextWrapper is fine because createContextWrapper returns that type. Anything that reads componentManager as a HiltContextWrapper still needs a look.

Other things have to move with this. HiltStationTabFragment, BaseNotificationsFragment and InjectableFragment follow the same pattern and get the same migration, and their binding bounds (BaseBinding, LayoutBinding, the local ViewBinding) become androidx ViewBinding. I need to confirm that BaseFragment's own VB bound accepts androidx.viewbinding.ViewBinding, and that every subclass such as StationListFragment passes a generated binding class. Once nothing else imports the local helper packages, they can probably go, but I should search for remaining users before deleting anything.

Tests should pin down several behaviours. The first is that attaching twice to the same activity injects only once. The second is that attaching to a different activity throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The third is that getContext and the inflater from onGetLayoutInflater both carry a Hilt context wrapper. The fourth is that generatedComponent returns the same component on repeated calls. The fifth is that getDefaultViewModelProviderFactory resolves @HiltViewModel view models. An instrumented Hilt test that hosts one concrete subclass would exercise the real component graph, which is the point of this migration.